Lookups in this activity still cast the result of findViewById explicitly. That includes the group containers under llBalanceCustomer, the label rows inflated from customer_tag, and the tag and fixed-item rows. These casts are leftovers from before findViewById became generic and inferred its return type. They add noise, and IDE and lint tooling flag them as redundant. I want these lookups to read cleanly without the casts, with no change in behaviour, to match the same cleanup being done across the other activities in the app.

Right now every TextView and LinearLayout lookup in this activity casts explicitly. One example is (LinearLayout) dataBinding.llBalanceCustomer.getChildAt(i).findViewById(R.id.rv_customer_child). The same pattern appears in the loop that collects values from each group. It also appears in the loop that walks the parent container, where childCount3 is read from each child line. It covers the TextViews pulled from the inflated customer_tag, tag_item and fix_item layouts too. Because findViewById is generic and infers its type from the assignment target, the casts add nothing. They are only clutter that the tooling warns about.

The fix is to drop the casts and rely on inference: the declared local type, such as LinearLayout mLine or TextView tagTag, drives the generic return. The calls, ids and variable names all stay the same, so runtime behaviour does not change. A lookup that used to throw ClassCastException on a type mismatch still throws it, now from the implicit cast the compiler inserts. A null result still comes back as null. I prefer this to rewriting the lookups through data binding. These rows are inflated dynamically with View.inflate and added to linearLayout or llBalanceCustomer, so they do not go through a binding class. Converting them would go well beyond a cleanup.

The edge case I need to watch is any lookup whose result is not assigned to a typed local, for example one chained straight into a method call. There inference has no target, so the call needs an explicit type argument rather than just dropping the cast. In the places I'm touching, every result is assigned to a declared TextView or LinearLayout, so inference works. View static_line is already uncast and stays that way.

The same cleanup is going through the other activities. Their dialog and picker lookups lose their casts in the same way. Where a generic base class already types a field, the redundant casts go as well, as with dataBinding and mvpPresenter in the sign-record screen. The newInstance result in the DB screen is similar, which probably relies on BaseDialogFragment.newInstance being generic over the class it receives; that signature still needs a check. I should also check that the project compiles against an API level where findViewById is generic. The rest of the project already depends on this.

There is no new behaviour to test. What matters is that the project compiles and that the balance screen still builds its groups. Tag and fixed rows should still show their labels with the trailing colon. The value-collection loops over llBalanceCustomer should still read every rv_customer_child row. Running the existing order-balance flow once is enough to confirm that nothing regressed.